The analytics heartbeat timer can crash when it is started before a positive interval is known. If the interval is still zero or negative, scheduling fails. Starting the heartbeat should just do nothing until a usable interval is set, rather than throwing.

Right now startTimer only checks that timer is null, then creates a Timer and calls scheduleAtFixedRate with timeIntervalInMs as both the delay and the period. The existing comment already says Timer rejects a period of zero or less and that this must only run once a positive interval has arrived. Nothing in startTimer enforces that, though. A call made before the interval is configured makes scheduleAtFixedRate throw. It also leaves a non-null, unscheduled timer behind, so later calls are skipped even after a valid interval arrives.

The simplest fix is to guard in startTimer itself: only proceed when timer is null and timeIntervalInMs is greater than zero. Timer creation sits inside that guard, so no half-made timer is left behind. I'll move the rejection note up to the guard.

Callers that set the interval probably need to call startTimer again once a positive value comes in, and I still need to check that they do. Tests should confirm that zero and negative intervals do not throw and leave timer null. They should also confirm that a later positive interval does start the heartbeat.